The base fragment that every screen extends no longer lines up with the code around it. It calls action-bar, lifecycle, analytics and URL-fetch helpers under short, unclear names or old locations that don't match what those classes now offer. It also stores the error model under a different key name from the one the error dialog reads it back with. The fragment should build against the current helper APIs, behave exactly as before, and hand the error model to the error dialog under one key that both sides agree on, so the dialog never opens with empty arguments.

Right now BaseFragment hides and shows the support action bar through `f()` and `y()`. It registers and unregisters its one-shot activity lifecycle observer through `a(...)` and `c(...)`. It reports screens and button presses with `Analytics2.trackScreen` and `Analytics2.trackEvent`. In onActivityResult it calls `fetchDbsUrl()` and `fetchVelvavoAuthorizationUrl()` on the view model. `AppUtils` comes from the `utils` package. The names are unclear and don't match the current APIs: `hide`/`show` on the action bar, `addObserver`/`removeObserver` on Lifecycle, and `sendScreenView`/`logStringEvent` on Analytics2. So I'm switching each call to its real counterpart and pointing the import at `app.support.AppUtils`.

The part with real behavioural weight is the error dialog handoff. `showErrorDialog` puts the model into the bundle under `InitKeysB.errorModelKey`. ErrorDialog reads it back in both `loadData` and `onCreateDialog` under `InitKeysB.ERROR_MODEL`, and casts the result straight to `ViewErrorModel`. Those are two different constants. Unless they happen to hold the same string, the dialog gets null and the cast throws, which its own comment warns about. I'll use a single `InitKeysB.ERROR_MODEL_KEY` on both the writing and reading sides. ErrorDialog is being updated to that key in the same pass, so the two can't drift apart again.

For the two URL fetches under request codes 200 and 700, I'll call the coroutine-flavoured helpers from `app.presenter.common` instead of the view-model methods. Renaming the view-model methods in place would be the other option, but other callers probably depend on their current names. Importing the helpers keeps this change local. I'm keeping the surrounding shape unchanged: bail out if `viewModel` is null, and launch in `viewModelScope` on `Dispatchers.IO`. Codes 300 and 3 still call `fetchContactUrl()` directly. I still need to check that the helpers are suspend-compatible, or at least callable from that launch block, and that they don't switch dispatchers in a way that changes where the network call runs.

Several behaviours must not shift with the renames. When the fragment's view isn't ready, `hideActionBar`/`showActionBar` record `actionBarVisible` and return early. The deferred observer later applies that value, restores the bar colour, and removes itself in onStart, so it still fires once. Screen tracking in onStart stays guarded by `this::screen.isInitialized`. `openExternalUrl` logs the browser event even if the fragment is detached, and `openUrl` logs it before the activity null check. These are pure call-target swaps, and their ordering has to stay exactly as it is.

Other places need attention too. ErrorDialog gets the same lifecycle method names and the key fix. It also gets an explicit positive-button lookup before clearing all-caps, and a fallback in `show` that adds the fragment and commits allowing state loss. Its `completedListener` and `showing` become `@JvmField` for Java callers. Any other user of `errorModelKey`, `ERROR_MODEL`, `trackScreen`, `trackEvent` or the old `utils.AppUtils` import probably needs the same update, and I should search the project for them rather than assume this file is the only one.

Testing should pin down the round trip: showErrorDialog with a model, then ErrorDialog's `loadData` and `onCreateDialog` recover that same model without a cast failure, including when the error code is empty and falls back to C0091. A fragment test should check that calling hide/show before the view is ready applies the right visibility once the activity starts, and that the observer is removed afterwards. Analytics fakes should confirm `sendScreenView` fires only when `screen` is set, and that `logStringEvent` gets LAUNCH_BROWSER with the URL even when the activity is null. Results 200 and 700 should each trigger their fetch helper.